The enrollment-audit list presenter, which handles refresh and load-more for the training enrollment audit list, is written against cryptic, single-letter names. Its request chain, its JSON parsing, its response body access and its list container type are all hard to read. Nobody can tell at a glance what threading, lifecycle or cleanup happens, which makes the code hard to review, debug or change. It should read in terms of the libraries' ordinary public APIs, just as the sibling presenters now do. Paging, progress and loading state, and the results handed to the view must behave exactly as they do now.

Right now `refresh` sets `pageIndex` to 1 and `loadMore` increments it. Each then builds a body with `initNet(jjfwjg)` and calls `MechanismHttpApi.main().getTrainEnrollAuditList(body)`. The returned stream is chained through `.a(getView().<m>bindToLifecycle())`, `.c(b.a.i.a_2.BS())`, `.b(a_2.Bd())`, an `.a(() -> ...)` that hides progress and clears `loading`, and a final `.a((m response) -> ...)`. The last step does several things in order. It casts `response.Dk()` to a String and decrypts it with `RSAUtil.decryptByAesAndRsaPublickey`. It parses a `ResponseChange` with `new f().f(...)`. On success it reads `obj.pageinfo` into a `TrainInfo`. Finally it copies `data.list` into a `d_2` and passes it to `onRefreshResult` or `onLoadMoreResult` along with `isLastPage`. `initNet` puts `jjfwjgid` and `curpage` into a map and serializes it with `HttpApi.gson.aR(map)`.

The names carry no meaning, and there are several different `a` calls doing unrelated jobs, which is the real problem. I can pin down each one from its argument and its position in the chain. The call that takes `bindToLifecycle()` is `compose`. The one taking the io scheduler is `subscribeOn(Schedulers.io())`, and the one taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The no-arg action that resets progress is `doFinally`, and the consumer of the response is `subscribe`. On the Retrofit side, `m` is `Response` and `Dk()` is `body()`. For the serializer, `f` is `Gson`, its two-argument parse is `fromJson` and `aR` is `toJson`. The list container `d_2` is the multitype `Items`. I'm using the same mapping the sibling presenters use, so this file ends up reading the same way as they do.

I'm choosing the library names directly instead of adding thin wrapper methods with readable names over the existing calls. Wrappers would leave a second, parallel vocabulary in every presenter. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the neighbouring presenters do, and import `AndroidSchedulers`. The lambda in `subscribe` keeps an explicitly typed `Response` parameter. Elsewhere the code uses a `Consumer<Response>` cast, but the typed parameter should be enough to pick the right `subscribe` overload. I'll still confirm that it compiles. `bindToLifecycle` stays explicitly parameterised, now as `<Response>`.

The cleanup semantics matter most. `doFinally` runs after success, after error, and when the subscription is disposed, for example by the lifecycle binding. That means `loading` cannot get stuck at true if the screen goes away mid-request. That is the behaviour the existing cleanup action is there for, so I'm keeping `doFinally` rather than something like `doOnTerminate`, which would skip the dispose case. The `jjfwjgid`/`curpage` map still has to serialize to the same JSON through `toJson`. Otherwise the signature and encryption steps in `initNet` would produce different output.

The `View` interface changes too, because `onRefreshResult` and `onLoadMoreResult` now take `Items`. Whatever fragment or activity implements this view has to change its signatures to match, and I still need to check that. The same goes for any shared code that calls `HttpApi.gson` or relies on the old list type.

A test should check that a refresh sends `curpage` "1" and that a following load-more sends "2". It should also check that `showProgress(false)` is called and `loading` becomes false after both a successful and a failing request. On success, the view should receive a list containing every element of `data.list` in order, along with the server's `isLastPage` flag. The refresh and load-more cases need separate checks, so the test can confirm each one goes to its own view callback.